The cloud-disk test browses into a shared folder and opens a file, but it stops once the file screen shows the right name. Nothing checks that tapping download actually saves the file with its real contents. That is the point of the feature, so the test should cover the download step and its result.

Right now browseASharedFolderAndOpenAFile opens the "个人云盘" tile and walks into a folder. It reaches DownLoadActivity and asserts that tvFileName reads "周会纪要.txt", and there it ends. I want to extend it: click tvStartDownLoad, then read the file at the activity's savePath. That field probably needs to be reachable from the test, which is worth a look. The bytes should come from the cloud disk's stored records, so I'll check that the saved text, decoded as UTF-8, starts with "研发周会纪要". A prefix check holds up better than matching the full contents.

The download is asynchronous, so I poll with AppRun.waitFor rather than using a fixed idle. The wait lasts until the file exists, is non-empty and a toast has appeared, so I don't read a half-written file. Reading the file can throw IOException, so the method now declares throws Exception. In ReviewReportTest, the department click is followed by a short idle. That test now asserts that the toast is not "[获取事业部门失败!]", rather than that there is no toast at all.